Several tests switch on the dev archives by setting the system property archive.dev and calling PsConfig.init. They never undo this, so the property and PsConfig's archive state leak into later tests in the same run. Each test that needs dev archives should turn them on only for itself and leave the environment as it found it afterwards.

Today PgDevLoadersTest's @BeforeClass calls System.setProperty("archive.dev", "true") and PsConfig.init(null, null), and nothing restores either one. PgElementSet_MenuTest and PngEncoderTest do the same inline. Clearing the property afterwards is not enough. PsConfig keeps per-archive flags in the static boolean arrays m_bIsArchiveTested and m_bHasArchive, and init leaves them marked "tested, present". A later test that expects the plain archives would then see dev entries.

I'll put the enable/restore pair in one helper class in jv.object, used by all the tests. enable saves the previous property value, which may be null, and clones both flag arrays before it sets the property and calls init. restore clears the property or puts the old value back, then copies the saved flags back into the same arrays. The fields are private, so I reach them by reflection. The arrays are copied into in place rather than replaced, since PsConfig may hold references to them. In PgDevLoadersTest an @AfterClass calls restore. The other tests call restore in a finally block, so a failing assertion still restores. Running the dev tests next to tests that expect the plain archives, in either order, should show no leak.